The VPN client advice screen builds its AdviceUi with parameter names that the shared advice model no longer uses. It should compile against the current AdviceUi and AdviceUi.Button shape. It should keep the same title, pages and button labels, and open on the first page.

Right now VpnClientAdviceFragment builds AdviceUi with title, adviceUis and buttonUi. Its Button takes nextTextResId, terminateTextResId and a single buttonStyleResId. The shared AdviceUi model now expects toolbarTitle, pages, button and currentIndex. Its Button takes nextButton, endButton, nextStyleAttr and endStyleAttr. The pop player advice mapper is being moved to that same shape. So this fragment has to follow, or it won't build. The cause is the model rename, not anything specific to VPN.

The mapping is one to one. The title string goes to toolbarTitle, the mapped advices go to pages, the next label goes to nextButton and the done label goes to endButton. The one style attribute, materialButtonStyle, is passed to both nextStyleAttr and endStyleAttr, so the buttons look the same as before. The fragment has no saved position like PopPlayerAdvice.currentIndex, so I pass 0 and the screen starts on the first page. VpnClientAdviceUiMapper probably needs the same page field renames the pop player page mapper gets (message, drawable, params), so I should check it. A test could assert that the built AdviceUi has currentIndex 0, the expected labels, and one page per advice.